The pointer input handler types its coroutine scope as the opaque `i60`, even though the value is a Kotlin coroutine scope. That hides what the field is and makes the code hard to read. It should use the standard kotlinx `CoroutineScope` type, matching the other places that hold scopes, jobs and deferreds.

`PointerInputHandler` keeps its first constructor argument in the `onDragStarted` field, typed as `i60`. The constructor parameter is already named `coroutineScope`, and other code treats the same kind of value as a coroutine scope. `ModulesScreenKt` casts its remembered scope to `CoroutineScope`, and `InvalidationTrackerService` holds a `CoroutineScope` coroutineScope. The fix is to type the field and the parameter as `kotlinx.coroutines.CoroutineScope` and add the import. I keep the field name and the argument order so the callers that build this handler don't break. I am not renaming `onDragStarted`, even though the name is misleading.

This fits a wider move to the real coroutine types. The same move puts `CoroutineScope` in `InvalidationTrackerService` and `ModulesScreenKt`, `CompletableDeferred` and `Job` in `DispatchFunction`. Any other spot that still passes or casts `i60` needs a look so its types line up. A compile of the whole module is the real check. A small test should confirm the scope handed to the constructor ends up in `onDragStarted`.